Many screens open the post details screen with startActivityForResult and a bare 301 typed in place, and the class that lays out post descriptions does this in five places. Each caller's onActivityResult has to match that same number, and nothing ties the callers and the handlers together, so a typo or a later change to one site would quietly break the result handling. The request code should be defined once and named, and every launch in this class should use it. Behaviour must not change: results must keep arriving under the value they use now.

DescriptionTextView launches a details screen from several click paths. These are the "see more" and expand handlers, and they open either FeedPostDetailsActivity or PinnedPostActivity with extras such as post_id, feedspannable, feedshared and member. Every one of them calls mActivity.startActivityForResult with the literal 301. The host activity then picks the result out in onActivityResult by that number. The only thing linking the launcher to the receiver is the same magic integer typed twice, in unrelated files.

That is the weak point. The same 301 appears in many places across the app: ShowMoreSpan, GettingStartedAdapter, UpcomingEventsAdapter, RegisterDialogActivity, FeedSharedItemEdit and StatusHolder. If one copy drifts, the compiler has no way to notice. FeedSpannable still uses a bare 501 for its group launches, but FaithSocialConstants already has a named code for that, GROUP_ACTIVITY_ONBACK, so the project already has a home for request codes. I'll follow that pattern and not add a private constant to each class. A private constant would still leave the handlers with nothing shared to compare against.

So I'll import FaithSocialConstants here and replace each 301 with FaithSocialConstants.POST_ACTIVITY_REQUEST_CODE. That covers the two FeedPostDetailsActivity launches near the top, the PinnedPostActivity launch, and the later launches that pass member and feedshared. That constant has to exist in FaithSocialConstants with the value 301 exactly. It must not be renumbered, because existing onActivityResult handlers match on 301, and any still comparing against the literal would stop seeing results. The same replacement goes into the other launch sites in one pass, so none are left on the bare literal. The comments in GettingStartedAdapter and UpcomingEventsAdapter that mention "request code 301" stay accurate as long as the value stays the same.

There are a few edge cases. UpcomingEventsAdapter reuses 301 for an event edit, not a post, so its caller may receive that code for a different screen. Switching that site to the shared constant keeps today's behaviour, but it is worth looking at separately. The onActivityResult handlers that receive 301 should probably move to the constant as well. I still need to find which activities they are. PinnedPostActivity shares the code with FeedPostDetailsActivity today, and I'm keeping that, because splitting them would change how the results get routed.

A test should check that POST_ACTIVITY_REQUEST_CODE equals 301. For DescriptionTextView, it should drive a show-more or expand click with needToRedirectDetailsScreen set. Then it should check that the activity received a start request with that request code and the expected component and extras. A Robolectric check of the next started activity for result would do this. One such test per target, FeedPostDetailsActivity and PinnedPostActivity, is enough to guard against a site being missed.